Several new screens use data-binding layouts: company information, its description and jobs tabs, another user's job detail, another user's workplace, and another user's information. The binder mapper does not recognise these layouts, so inflating them returns no binding. Each of these layouts needs to resolve to its binding class.

DataBinderMapper switches on the layout id and returns the matching binding class, for example JobFilterBinding for filter_job_activity and RecruitmentItemBinding for recruitment_fragment_item. Any id without a case falls through to the final return null. The company information activity, its fragments for information and jobs, other_job_detail_activity, others_workplace__activity and others_information_activity have no case, so their screens get null and probably crash when they touch the binding.

The fix follows the existing pattern: one case per layout, each constructing its binding with component and view. A generic or reflective lookup is not worth it when the switch is already explicit. The double underscore in others_workplace__activity looks odd, but the case has to use the resource name exactly as it exists. I still need to check that the six binding classes exist and that any reverse mapping (layout tag to id) also covers these layouts. A test should inflate each of the six layouts through the mapper and confirm that the result is non-null and of the right type.